The base MVP activity has collected several names for the same thing. There are three extra wrappers around invokeHttpApi (requestApi, requestHttpApi, invokeHttpMethod) and two around hideLoadingDialog (dismissLoadingDialog, dismissLoading). Screens call whichever one they like, which makes the code hard to read and search. The redundant aliases should go, and screens should use the canonical names. Also, after a reply is published in the news detail screen, the loading dialog, not the submit view, should be hidden.

In BaseMvpActivity1, requestApi and invokeHttpMethod do nothing except forward to invokeHttpApi. dismissLoadingDialog and dismissLoading only call hideLoadingDialog. hideSubmitView sets submitView to GONE when it is present. I am dropping those five and keeping invokeHttpApi, requestHttpApi and hideLoadingDialog, so call sites have to change. Main2Activity's ads request and AuthLoadingActivity's getOrderDetails move to invokeHttpApi. MessageActivity.complete and PayResultActivity.showPayResult move to hideLoadingDialog. Other subclasses probably use these names too, and I still need to check them. Since they are plain public methods, the compiler will flag any caller I miss.

NewsDetail3Activity is the one caller where behaviour changes. Its publish onResult hides the submit view for every result code, and the comment there says so. I think the intent is to end the loading state, so it should call hideLoadingDialog instead. That leaves submitView visible after a result, and I need to confirm nothing else relied on it being hidden. A test should check that after a publish response, with code "1000" or any other code, the loading dialog is dismissed and the submit view keeps its visibility. The other renamed screens should behave exactly as before.